Mapping query results into a row class fails whenever the class name has "Es" anywhere in it, such as `EstateRow`. Its fields are never filled in. Only classes whose name ends with "Es" should stop the walk, so row classes are mapped no matter what words their names contain.

`parseClassMapper` walks from the row class up through its superclasses and stops at null or at any class where `clazz.getName().contains("Es")`. `getName()` gives the fully qualified name, so the check sees the package, the enclosing class and the simple name. A nested `EstateRow` class therefore matches right away. It is left out along with its superclasses, the map comes back empty, and `parseMap` leaves `name` unset. The same thing would happen to any class sitting in a package whose name has "Es".

I'll change the test to `endsWith("Es")` and update the doc comment to match. Only the tail of the name then matters, and package or enclosing-class text can no longer trigger the stop. Checking one specific base class would be stricter. But I'd have to confirm which classes the "Es" rule is meant to exclude, so keeping the suffix form is the smallest change. The rest of the behaviour stays as it is: superclass entries still go in after subclass ones, and column keys still override field-name keys. A test should map `{"name": "north"}` into a public nested `EstateRow` and check that `name` is set.